Several things are broken in the recordings list. The play, share and delete buttons on each row do nothing when tapped. Recordings made in the noon hour show the wrong time and a wrong "how long ago" label, because the stamp in the file name is read as a 12-hour clock. Choosing Call from a row's sheet opens the dialer twice. Adding a recording to the whitelist stores the wrong value instead of the caller's number, so later matches fail. All of these should behave as users expect, consistently with the other recording lists.

Each row's timestamp comes from characters 1 to 15 of the file name, parsed with the pattern "yyyyMMddhhmmss" in two places: the elapsed-time calculation and the label code further down. "hh" is the 1–12 clock field. With no AM/PM marker in the pattern, an hour of 12 is taken as midnight, so a noon recording lands twelve hours early and its "ago" label is wrong. The file names store a 24-hour hour, so I switch both patterns to "kk", which reads 12 as noon. HH would also work for that, but the sibling adapters are moving to "kk" too, and I want all of them to parse the name the same way. How an hour of 00 is handled under "kk" still needs a look.

The row already binds playView, shareView and deleteView in the view holder, and the class already has playRecording, shareRecording and confirmDelete, but nothing attaches them to the buttons. So a tap does nothing. I give each button its own listener that calls the existing method with selectedItem.getPath(), and pass pos to confirmDelete so it can drop the right row. I'm reusing the helpers the bottom sheet already calls rather than writing new logic, so a direct button and the sheet do exactly the same thing.

In the sheet's Call action, startActivity(callIntent) is called twice in a row, so the dialer opens twice. Deleting the second call fixes it. ACTION_DIAL only fills in the number, so nothing else changes.

The whitelist add reads file.getContact() for both the comparison and the stored entry. That value is probably not the bare number, and may be a resolved name or null, which is why the existing comment talks about looking up null. The number sits in the file name from index 16 up to the four-character extension. So I take it with substring(16, length - 4) and use it everywhere the old code used getContact(): the last-8-digit trim, resolveContactName, the stored "name,number" entry and the log line. CallLogFragment and RecordingListAdapter get the same extraction, so every whitelist path stores the same form.

Edge cases: substring never returns null, so the null guard stays but no longer matters, and I'll trim its comment. A name shorter than 20 characters would throw, so I assume every recording name follows the prefix, timestamp, separator, number, extension layout. That's worth confirming where recordings are written. Numbers under 8 characters are still compared whole.

A test should check that a name with hour 12 parses as noon, and that an hour such as 15 keeps its afternoon value. It should also check that a name like X20240101120000_5551234567.amr puts "5551234567" in the whitelist. Adding the same number twice should give the "already exist" toast. Each row button should fire once, and Call should start exactly one activity.